When a guest turns on a live reminder on the personal page, the app takes them to the full login screen, and they lose their place. They should see the half-page login prompt instead, the same way other live screens send guests to login.

In LivePersonalActivity, enabling a reminder first checks mRootStore.account.isRealLogin. If the user is not really logged in, it calls RouteLauncher.openLogin("live") and returns, so nothing is sent. The comment says the same thing. The user lands on a full login screen. Other live surfaces, like the follow action in LiveUserInfoDialog, get the same guest fix, so I use RouteLauncher.openLoginHalfPage("live") here too. I keep the "live" source argument so that attribution stays the same. The early return stays, so guests still never send a reminder or trigger the follow that normally comes with turning one on.

The same work replaces the CollectionUtils import with an alias of fm.welvilin.live.ui.utils.LiveUtils, to match the other live files. It also adds imports for fetch, observeFilterState and customEvent. I still need to check that LiveUtils provides every CollectionUtils call this activity makes. A test should assert that a guest enabling a reminder opens the half-page login with "live" and sends no request.